The home screens for visitors and adult users set the measurement subtitle state with bare numbers such as 995, 996 and 998. A reader cannot tell which state each number means, and the two screens could drift apart. Each call should name its state (ADC measuring, start weighing, weighing finished) so that behaviour is unchanged but easier to read.

In VisitorFragment, setSubTitle is called with 996 on status 20 and when a cmd 0 reading is not yet final. It is called with 998 when cmd 1 leaves the weight state reset, and with 995 in weightFinished. HomeAdultFragment passes the same literals to setAdultSubTitle. The numbers mean the same thing in both places, but nothing in the code says so. The states are shared, so BaseHomeFragment, which both fragments extend, is probably the right home for named constants: STATE_ADC_MEASURING for 996, STATE_START_WEIGHT for 998 and STATE_WEIGHT_FINISH for 995. I would rather do that than define them again in each fragment.

The values must stay exactly as they are. setSubTitle and setAdultSubTitle probably switch on them, so I need to check those methods, and any other callers, to be sure they still compare against the same integers. This is a pure rename, so a test only needs to confirm that each constant equals its old literal and that the subtitles for status 20, weight reset and weightFinished look the same as before.